The splash ad slot adapter no longer builds against the rest of the ad module. The shared pieces it depends on have been renamed or moved: the platform-id lookup class, the screen utilities package, and the reporting and tag helpers on the common reporter base. Sibling adapters such as the full-video, express banner and AnyThink reward adapters are being updated to match. The splash adapter needs the same treatment, so the module compiles again and splash load failures, shows, clicks, dismissals and skips are still reported and forwarded to the listener exactly as before.

The splash adapter extends AdReporter and implements BannerAd. Today it imports AdSelector and ScreenUtils from app.util4. It calls a three-argument reportEvent for load failure, click, dismiss and skip, and a four-argument reportEventWithId on the show path, where it also has a resolved request id. When a load fails it passes getSourceTag() to listener.onBannerFailed along with code 11100. The CSJ slot id on the non-waterfall branch comes from AdSelector.getPlatformId. None of the adapter's behaviour is wrong. The problem is that these names no longer line up with the shared code the other adapters now use.

The evidence is in the sibling adapters. The AnyThink reward adapter now imports AdRepository from app.util4 where it used to import AdSelector. The express banner adapter imports ScreenUtils from app.ui3 and reports through a three-argument reportMethod. So the platform lookup has probably become AdRepository.getPlatformId with the same signature. ScreenUtils has probably moved to app.ui3. On the reporter base, the three-argument reporting call is now reportMethod. The name reportEvent is now probably the four-argument variant with a request id, and the tag accessor is probably getTag(). I still need to open AdReporter and confirm the exact signatures before relying on them.

I will rename at each call site and keep every argument and the order of calls unchanged. I could add forwarding aliases on the base class so the old names keep working. That would hide the drift the other adapters are already fixing and would leave two names for one operation, so I prefer to change the call sites. Two of the untouched imports, AppInfoUtil and AdEventStore, stay as they are.

The tricky part is that the name reportEvent is being reused. The old three-argument reportEvent becomes reportMethod, and the old reportEventWithId becomes reportEvent. I have to move all four three-argument sites (load failure, click, dismiss, skip) to reportMethod before I rename the show-path call. If the base class still has any three-argument reportEvent overload, a missed site would compile and quietly report through the wrong path. That path would have a different meaning, and nothing would flag it. The show path needs to keep passing reqId after resolveRequestId, so the recorded show and the reported event share the same id. The failure path must still send 11100 and the message, and it must still check the listener for null.

Elsewhere, further files change in the same sweep. Anything else that calls getSourceTag, AdSelector, reportEventWithId or the old ScreenUtils location needs updating, and I should search the module for leftovers. Any of those names that survive would probably be dead or ambiguous after the base class changes. The full-video adapter's new imports suggest interface renames too, but BannerAd here stays as it is.

For tests, compiling the module is the first check. Beyond that, with a stubbed listener and reporter, I want to pin down four things. A load failure invokes onBannerFailed with 11100, the message and the adapter's tag. The show callback records the show in AdEventStore with slot type 3 and then reports with the same resolved request id. Click, dismiss and skip each report once through the three-argument path and still reach onBannerClicked-equivalent, onTimeout and onBannerClose respectively. With a null listener, nothing throws.